Confirmation checks across the Swing screens compare the answer from Funcoes.mensagem with a bare 0 to mean "yes". That magic number hides intent and is easy to misread. The checks should state plainly that they act only when the user chooses Yes, with no change in behaviour.

In the WhatsApp day-scheduling dialog, the delete handler removes the selected row only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. A row index of -1 is skipped, as the existing comment notes. The same literal 0 appears in many other places: ConferenciaLote, both FrmCadPadraoBean variants, ConsoleSQL, ReceberLoteFilial, the temperature screens and others. Nothing is broken. The problem is that a reader has to know that 0 is the Yes answer.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import in each file. That makes the intent explicit and keeps the behaviour the same, on the assumption, which still needs a look, that Funcoes.mensagem returns the JOptionPane result unchanged. I'm not adding a project-specific constant, because the dialog answer already has a standard name. The existing comments that still say "returns 0" could be reworded. A test should confirm that Yes still deletes the row, while No, closing the dialog, or having no selection leaves the model untouched.